The stub navigation screen bindings are split across two places. The Koin module that other features load only wraps a lambda kept in the shared AppModules object. Reading or changing these bindings means jumping between files. The stub screen module should declare its own bindings directly, and AppModules should keep only what the TV module uses.

Today stubScreenModule is built as module(moduleDeclaration = AppModules.stub). The stub lambda in AppModules holds the two factories. One binds ReminderNotificationStubNavScreen to ReminderNotificationStubScreen. The other binds ReLoginStubNavScreen to ReloginStubScreen. AppModules describes itself as holding bodies shared by this wrapper and TvModule.kt. In practice the stub body is used only here, so the indirection adds nothing. It also keeps the navigation-api screen imports in a file that is otherwise about EPG and config.

I'll write the two factories inline in a module { } block in this file and move the two nav-screen imports here. I'll then drop stub and those imports from AppModules and narrow its doc to the TvModule body. While tidying, prodPlatformModule moves next to commonBuildVariantModule, which includes it. Any other reference to AppModules.stub still needs a check.

A Koin check test should confirm that both nav-screen types still resolve to new instances on each get.